The code that builds names for extracted clips and logs the result is cluttered. It has pointless temporaries, a no-op string concatenation, and a source-path lookup in the truncation helper whose result is never used. Clean it up with no change in behaviour, so the name logic is easier to read and maintain.

In TextUtils, the branch that builds a suffixed file name does several hops before returning. It calls truncateWithSuffix into leadingZerosHolder, appends fileExt to get newName, then copies that into newFullName by concatenating an empty string. It logs and returns that copy. I can build the name in one expression, log it and return it. The string is identical, so the logged text and return value stay the same.

truncateWithSuffix fetches LogicEngine.getSourceFile() and cuts it at the last '/', but never uses that path. The limit of 29 minus the number's length minus 1 depends only on the number, so the lookup can go. One caveat: if getSourceFile() ever returned null or a string with no '/', that call would throw today. Dropping it removes that failure, which is probably fine but worth a glance. This is part of a wider tidy-up of the same kind in other classes. A test should check that the generated names, including the truncation at the limit, are the same as before.